Logging is inconsistent across the app: some classes use an AppLogger from com.sollevia.util.log and others one from com.sollevia.common.log. We want every class to log through the single shared LogUtils helper, so there is one logging entry point to configure and maintain.

This fragment logs the pagination cursor through AppLogger.e(TAG, ...) after it takes lastUuid from the last BXVideoLiveHostInfo in the page. Other classes, such as the web view bases and the video detail activity, import AppLogger from two different packages, util.log and common.log. So there are two logger classes doing the same job. The fix is to switch the import and the calls to LogUtils in com.sollevia.util.log. The call shapes stay as they are: e(tag, message) here, and e(throwable) in the web view code. I am not adding an adapter or keeping AppLogger as an alias. Keeping it would let new code keep using the old name.

Before I do this I need to confirm that LogUtils really has both the e(String, String) and e(Throwable) overloads. I also need to check that its error-level output does the same thing as before, since one comment says these lines are logged at error level so they appear in every log build. I have to find every remaining AppLogger import in both packages before either class can be deleted. There is no real behaviour to test here. A successful compile, plus a check that the cursor log line still appears, should be enough.